The adapters pass around small two-value results with a project-specific pair class named ValuePair. Examples are the due-date color and label in the action item list, and block moves between days in the calendar. The platform already provides a standard pair type for this. The code should use the standard type instead of the custom one, so there is less to maintain and newcomers see a familiar type. The behavior should stay exactly the same.

In ActionItemAdapter, dueDateStatus builds a ValuePair<Integer, String> that holds the color picked from dueDateColors[colorIndex] and the due-date text, which may be null. The bind code stores it in a local dueDatePair. CalendarDayAdapter's shiftBlocks collects raw ValuePair entries of a day index and a BlockRange, then reads them back through .first and .second with casts. Because callers read .first and .second, android.util.Pair fits directly: it has public final fields with those same names, and its constructor takes the two values in the same order. I'll import android.util.Pair and swap the type in the method signature, the constructor call and the local declaration. The field reads can stay untouched.

A null second value is an edge case. dueDateText is null for undated items or items due at that exact millisecond, and android.util.Pair accepts nulls. If any code compares pairs with equals or uses them as map keys, it needs a look, since Pair's equals compares both fields. The custom class's equals may have differed. Other usages of ValuePair in the project still need converting, and then the class can probably be deleted. A test should confirm that the due-date color and label, and the day each shifted block lands on, are unchanged.